The serialization code in BackupManifest relies on a set of local helper types: a custom lazy holder, a delay factory, an object-equality helper, a serializer marker annotation, and a precondition helper for unknown indexes. These duplicate what the Kotlin standard library and our shared error helpers already provide, and they drift from the other serializable models in the codebase, such as the catalog and reminder classes. The goal is for BackupManifest to use the standard lazy, equality and deprecation facilities and the common unknown-field error path, with its behaviour unchanged.

Right now BackupManifest holds its serializer in a SerializerLazy built by Delay.lazy around a SettingsTransform(11). The $serializer class carries @SerializerMarker. Its equals compares platform through ObjectUtils.areEqual, and the decode loop reports an unexpected element index with Preconditions.throwUnknownIndex before returning null. The other models are moving to the real Kotlin types, with Lazy arrays, LazyKt.lazy, Intrinsics.areEqual and @Deprecated on $serializer, so this class should follow that pattern and not keep its own wrappers.

I'm swapping the field type to kotlin.Lazy, building it with LazyKt.lazy while passing the same SettingsTransform(11), and marking $serializer @Deprecated as the other models do. Equality switches to Intrinsics.areEqual, which keeps the null-tolerant comparison on platform. The unknown-index branch calls SerializationErrors.unknownField(index), but I keep the "return null" after it so control flow stays the same if the helper ever returns. Preconditions remains imported because other checks in the file probably still use it. I need to confirm that SettingsTransform implements the Function0 that LazyKt.lazy expects. I use the single-argument lazy here, not the PUBLICATION-mode overload that the catalog classes use for per-element serializers, because a class-level serializer needs no special thread-safety mode. It also keeps the current behaviour.

Tests should check that a BackupManifest still round-trips through JSON. A payload with an unexpected element index should still fail. Two manifests that differ only in platform, including a null platform, should compare as not equal.